The Robolectric tests for the account screens (password reset and change, profile, sign-up, logout) all lean on a test-local `Accounts` helper that bundles unrelated jobs: clicking views, making fresh mobile numbers, registering users, storing a login and reading the next started intent. Other tests in the suite need the same backend setup and UI steps, so the helpers are duplicated or out of reach. The wanted outcome is that these tests use one shared set of helpers for backend setup and UI interaction, behave exactly as they do now, and keep only password-login checks local.

Right now `PasswordTest` calls `Accounts.click`, `Accounts.newMobile`, `Accounts.register`, `Accounts.signIn` and `Accounts.nextIntent`, and it already uses `AppHost` for `waitFor` and `backend()`. So two helper homes already exist. `Accounts` has become the place for everything to do with accounts, but clicking a view and grabbing the next started intent have nothing to do with accounts. The same is true in `ProfileTest`, `SignUpTest` and `LogoutTest`, which makes these helpers hard to reuse from other test packages.

I'm splitting them up by what they are for. Pure UI interaction moves to `AppHost.click`, next to `AppHost.waitFor` and `AppHost.next`, which already deal with activities and looping. Backend-facing setup moves to the shared `com.dorsabex.gongdi.halfstep.Backend` class, which each test imports: `newMobile`, `register`, `storeLogin` and also `nextIntent`. I'm putting `nextIntent` there and not in `AppHost` because that is where the shared helper lives in the code I'm calling. That is a bit odd given its job, but the call sites just need one consistent name. One option was to keep `Accounts` as a thin forwarding layer. I'd rather not, because that leaves two names for the same thing.

`Accounts.signIn(login)` turns into `Backend.storeLogin(login, null)`. The second argument is probably something extra to store with the login, like an organization or some other profile detail. Passing null should give the same result as the old sign-in: the stored "LOGIN" entry with a usable access token. I still need to check that `storeLogin` returns the `LoginEntity`, since `ProfileTest` and `LogoutTest` assign its result. I also need to check that it writes to the same `PreferencesUtil` key. `ChangePasswordActivity` and `PersonalInformationActivity` read that key on setup, and nothing else in these tests would point to the problem if it were wrong.

`Accounts.passwordLogin(mobile, "new-pass")` stays in `PasswordTest` as it is. That assertion checks the HTTP status of a real password login, which really is account-specific, so whatever is left of `Accounts` keeps it. `type` and `submit` stay local to the test, and `submit` now clicks through `AppHost`. The click helper has to behave the same way the old one did: run the click, then let the main looper and backend calls settle. Otherwise the toast assertions right after `submit` will race.

There is no new behaviour to test here. The existing assertions are what protect this move: the forgot-password flow lands on `HomeActivity` with an access token, the wrong-code and empty-field toasts still appear, and password change still works for a user who is signed in. Those are the same checks the tests make today. Running the whole suite, including the other refactored tests, should show that `Backend.register`/`storeLogin` produce the same signed-in state as before, and that `Backend.nextIntent` still returns the most recently started intent and not null.